The tabbed login dialog with a login tab and an account-input tab, and the slide panels around it, refer to callback types, the unit return value, list helpers and the event bus through short names whose meaning is unclear, such as a_2, s_2, p_2 and s9.c_2. It is hard to tell what each call does or which library it belongs to. Readers should see the ordinary Kotlin standard library and greenrobot EventBus names instead, and behaviour must not change: tab switching, header offsets, the after-login action, event registration and fragment cleanup.

TabbedDialog holds two pages, a login fragment at position 0 and an account-input fragment at position 1. It keeps an optional afterLoginAction and subscribes to LinkedRespEvent. On CLOSE it runs that action if the user is logged in, then calls onBackPressed2 either way. Today the action's type is a_2 and it is run through b(). The four layout lambdas return s_2.a. The fragment list is built with p_2.g and the tag collection is sized with p_2.u. The subscriber method carries @s9.m_2, and registration goes through s9.c_2.c().p and .r. None of these names says what it is, so anyone reading the class has to guess what each one means.

From how each is used, I read them this way. a_2 is a no-argument function, so Function0, and its b() call becomes invoke(). s_2.a is the unit value, so Unit.INSTANCE. p_2.g builds a list from an array, so CollectionsKt.listOf. p_2.u is the capacity helper, so collectionSizeOrDefault with the same default of 10. The annotation is EventBus's Subscribe, and c().p and c().r are EventBus.getDefault().register and unregister. I am writing the real names into the code instead of adding wrappers or aliases. A wrapper would only hide the meaning again, and the other classes are getting the same treatment. AccountInputFragment's callbacks become Function1 and Function0, BadgeDialog moves to Intrinsics and CollectionsKt, and AccountInputSlide gets the same Subscribe, register and unregister names. Using one vocabulary across them matters more than any local shortcut.

Behaviour has to stay exactly as it is. The tab-switch lambdas still select a tab only when position is below getTabCount(), and ignore anything past the last tab. The offset lambdas still move rightIcon, pagerFrame and the other views only while getCurrentItem() matches their own page, 0 for login and 1 for account input, so the hidden page cannot move the shared header. afterLoginAction keeps its null check, and it is still not cleared after it runs, so a later close runs it again. onShow registers and onDismiss unregisters, so the pairing holds for each show and hide. The fragments are still created once per dialog in the order login, then account input, so their hashCode-based pager tags stay stable.

There is one type detail to check. The fragments field is declared as ArrayList<Fragment>, and I need to confirm that the list helper I use gives back something compatible with that field. If it does not, I either pick the helper that builds an ArrayList or adjust the field. The Subscribe annotation also has to be the real EventBus one, because register probably fails or delivers nothing when it cannot find an annotated method.

Beyond this class, callers of setAfterLoginAction and getAfterLoginAction now see Function0. Kotlin callers passing lambdas should be fine, but they still need a look. The remaining files that use the same unclear names need the same conversion, or the project will mix the two kinds of name.

A test should check the following. A CLOSE event with a logged-in user runs the action once and closes the dialog. With no logged-in user, the dialog closes without running the action. A null action does not crash. A second CLOSE runs the action again. Any other action leaves the dialog open. Events are delivered after onShow and not after onDismiss. Tab selection ignores positions at or above the tab count. Offsets apply only to the page currently shown.